Once someone is in Artist Mode, the studio gives no way back to the app's normal tabs. The only way out is to leave the app. Each studio section should offer a visible, labelled "Leave Artist Mode" control that lowers the mode and returns to the regular tabs with Me. The studio tests should confirm that leaving works.

StudioHost draws each section, with Outreach's "Add concert" under it, but nothing in it leaves Artist Mode. The code already has a navigation action, NavigationAction with id 2, that ticks and then drops the flag. It also has LabelMapper 25, which describes that action as "Leave Artist Mode". No button ties the two together. I'll put a close IconButton above each section, remembered per host. Its semantics come from the label mapper, so the accessible name matches the one the rest of the code uses. I prefer that to hard-coding a contentDescription string.

In StudioTest, the studio() helper opens the studio through a team-invite link. The profile menu's long press would keep Robolectric's main looper busy. I'll move that helper up beside its explanation. At the end of the stats test, after plays and listeners are checked, the test should tap "Leave Artist Mode" and wait for "Me". It should then assert that "Me" is present and "Stats" is gone, which pins down that the studio is really replaced by the tabs.